The preference helpers in ChatPrefs and PreferenceUtils carry meaningless numeric suffixes, such as getBoolean4, putBoolean3, getString4 and putBoolean2. Nothing in the names tells a reader why a method ends in 2, 3 or 4. That makes call sites like the message-notification switches hard to read and easy to get wrong. Callers should be able to use plain names like getBoolean, putBoolean, getString, putString, getInt and putInt. Stored keys, default values and which preference file each class uses must stay exactly as they are, so users keep their existing settings.

ChatPrefs reads booleans with getBoolean4, which opens the "telnemex_android" preferences and defaults to false. Its getBoolean3 takes an explicit default, and it writes with putBoolean3, which goes through getPrefs. The string pair is putString3 and getString4. I still need to check that getPrefs opens the same "telnemex_android" file, so reads and writes stay paired. PreferenceUtils has the same problem with a "2" suffix, and it works on the "config" file. The suffixes carry no meaning and no overloading reason, so I'm renaming the methods to plain names. I'm not adding wrappers or keeping deprecated aliases, because the old names give callers nothing worth preserving.

ChatPrefs's two boolean getters become overloads of getBoolean. They differ in arity, so resolution is unambiguous. The two-argument form still defaults to false, and the three-argument form still passes its default through. None of the method bodies change, so behaviour stays the same.

One thing to watch: after the rename, ChatPrefs and PreferenceUtils expose identically named methods backed by different files. Some of them also differ in signature. PreferenceUtils.getString takes no context and returns "" for a missing key. ChatPrefs.getString requires a context and a caller-supplied default. Every call site therefore has to keep the class it used before. A caller silently switching to the other class would read from the wrong file.

Every caller has to move to the new names. That includes NewMsgActivity's switch initialisation and onCheckedChanged, NotificationSettings, the guide and splash "app_first_load" flag, the base URL and language lookups, and the OSS endpoint readers. Probably other callers exist too, and the compiler will flag any I miss.

A test should pin a few things down. Each notification key ("key_music_switch", "key_vibrate_switch", "key_msgnotice_switch", "key_undisturb_switch") should round-trip through put and get. The two-argument getBoolean should default to false. "app_first_load" should default to true in the "config" file. The values NewMsgActivity writes should be the ones NotificationSettings reads back.